The tab pager adapter used on the detail screen is hard to follow because its names contradict what it shows. The list it calls "related" is the list of parts or episodes shown under the "Phần" tab. The list it calls "main" is the one shown under "Liên quan", meaning related content. The class comment says the same wrong thing. Anyone changing tab behaviour has to work this out from the titles. Please make the constructor, the fields and the comments describe what each list holds. Keep the tab order, tab titles and fragment choice exactly as they are, and keep callers working unchanged.

Today `TabPagerAdapter` takes `(fm, mainItems, relatedItems)` and turns either list into null when it is empty. When `relatedItems` exists it puts that list into `ItemCache` under the `PrimaryListFragment` key and shows it in tab 0. Otherwise tab 0 falls back to `SecondaryListFragment` with `mainItems`. Tab 1 always uses `SecondaryListFragment` with `mainItems`. `getPageTitle` labels tab 0 "Phần" only when `relatedItems` is non-null, and every other case "Liên quan". So `relatedItems` is really the episode list, and `mainItems` is really the related list. The names are shifted one role over, and the class comment repeats that mismatch.

I want to fix this as a rename that keeps the argument positions, not a reorder of the arguments. The constructor becomes `(fm, relatedItems, episodes)`. The second argument is still the "Liên quan" list and the third is still the "Phần" list. Because of that, existing call sites keep compiling and keep passing lists in the same slots, with no change in behaviour. I'd still look over the callers so their local variable names line up with the new meaning, but nothing there has to change. Swapping the argument order to put episodes first would read a little more naturally. It would also silently break every caller, since both parameters are `ArrayList<Channel>` and the compiler would not catch a swap.

While I'm in here, I'll drop the odd `switch` in `getPageTitle`. It has a single `case 0: default:` and then tests `position == 0` again inside, so it is just a plain if/else with extra nesting. Tab 0 still reads "Phần" when episodes exist and "Liên quan" otherwise, and any other position reads "Liên quan". `getCount` keeps its logic with the new names: 2 when both lists are non-null, 0 when both are null, 1 otherwise. The two empty-to-null checks are independent, so it doesn't matter which one runs first.

The cases to keep in mind are the ones where tab 0 falls back. If only the related list is present, tab 0 must show `SecondaryListFragment` titled "Liên quan" and the count is 1. If only episodes are present, the count is 1 and tab 0 shows `PrimaryListFragment` titled "Phần". A test should build the adapter with each combination of null, empty and non-empty for both arguments. It should check `getCount`, the titles, the fragment class returned by `getItem`, and which list ends up in `ItemCache` under each fragment's key. Run against the current code, it should pass unchanged, which is what shows this is a pure rename.